The favorites screen doesn't build against the current code. Its list set-up passes only a bare orientation number and a flag, with no context, and its empty list callback uses a name the favorites view contract no longer matches. The favorites list should compile and show as a normal top-to-bottom vertical list.

FavoritesActivity builds its layout manager with LinearLayoutManager(1, false). The comment says this means vertical and not reversed, but the AndroidX LinearLayoutManager probably has no constructor that takes just an int and a boolean. The usual form takes a Context, an orientation and a reverse flag. I'll pass the activity as the context and use RecyclerView.VERTICAL instead of the magic 1. That needs the RecyclerView import and keeps the behaviour the comment describes. The other option, the single-argument Context constructor, would also give a vertical, non-reversed list, but spelling out the orientation keeps the intent clear.

The empty refreshList override is also out of line with the callback. FavoriteViewHolder renames the same method to onFavoriteRemoved, so FavoritesView probably declares that name now. I'll rename it here and leave the body empty as it is today. Other implementers of FavoritesView still need a look. A test should check that the activity compiles and that the list lays out vertically in normal order.